The question model's field names do not match the columns they hold. A question's id sits in a field called "order", its stage in "timer", the help text in "answer", the real answer in "text", the image name in "explanation", the passed flag in "difficulty", and the type in "image". The only way to know which value is which is to read the database helper's comments, and the screens already read these misleading getters. Each getter should say what it returns, so the question screen and the export code read the values they mean to.

Today getAllQuestions and the stage query build each QuestionData by copying every column of the question table into a setter whose name has nothing to do with that column. The mapping is qs_id into setOrder, qs_stage into setTimer, qs_question into setHint, qs_chars into setAudio, qs_help into setAnswer, qs_answer into setText, qs_image into setExplanation, and qs_pass into setDifficulty. After those come qs_joker_coin into setBonus, qs_transform into setTime, qs_station into setLives, qs_pub into setCategory, qs_gift into setStage and qs_type into setImage. Only qs_coin goes into a setter that fits, setScore. The Javadoc on getAllQuestions has to explain part of this mapping, and markQuestionPassed matches its row on getOrder(), because that is where qs_id ends up.

The root problem is the model, not the queries. The column reads are correct, but the fields were named for some other shape of data. I could leave the model alone and add more comments, but that is what the code already does, and it is how "answer" came to mean help text. So I am renaming the fields in QuestionData to follow the columns: id, stageId, question, chars, help, answer, image, passed, jokerCoin, score, transform, stationId, pub, giftId and type. Both cursor loops then read straight across, and the mapping comment on getAllQuestions can shrink to the one fact worth keeping: markQuestionPassed reads qs_id back as the row key. The markQuestionPassed Javadoc and its update call switch from getOrder() to getId().

The dangerous part is that getAnswer, getImage and getScore exist both before and after the rename. getScore keeps its meaning. getAnswer used to return qs_help and will return qs_answer, and getImage used to return qs_type and will return qs_image. The compiler flags every call to a getter that goes away, but it does not flag these two, because they still compile with a new meaning. I have to find every caller of getAnswer and getImage and decide by hand which value it wants.

On the question screen, the help dialog sets its text from getAnswer() and loads its picture from getExplanation(). Those become getHelp() and getImage(). The unanswered filter checks getDifficulty()==0, so it becomes getPassed()==0. The extra-letter logic reads getAudio(), so it becomes getChars(). The export in the dashboard builds positional INSERT statements. There I must keep each value in the same column slot it fills now, even where the old getter name was misleading, which includes the slot that now reads getImage() and holds qs_type. That code needs a careful look, value by value, against the CREATE TABLE order. Other files that use QuestionData probably need the same treatment.

Edge cases are few, because the queries themselves do not change. Column names, cursor types and the nullable string columns all stay as they are. markQuestionPassed still returns the number of rows changed, which is 0 when the id is missing, and nothing in DatabaseHelper sets qs_pass back to 0.

A test should fill the question table with one row that has a distinct value in every column. It should load that row through both query methods and check each getter against its column, especially getAnswer against qs_answer, getHelp against qs_help, getImage against qs_image and getType against qs_type. It should also call markQuestionPassed on the loaded object and check that the row with that qs_id now has qs_pass set. Finally, it should run an export and re-import and confirm the columns come back unchanged.